The Robolectric app-start test can hang when the launched app runs an endless animation. Frame callbacks keep rescheduling, so the main looper never goes idle and the run stalls. The test needs to finish reliably even with animations that never end.

The `run()` test in `AppStart` calls `standin.StandIn.start()`, gets the application from `RuntimeEnvironment`, resolves the launcher activity and drives it through steps. If a screen starts an infinite animation, each frame posts the next one. The choreographer probably keeps posting callbacks that never let the looper settle, so idling the main looper does not return. The fix I want is to put `ShadowChoreographer` into paused mode right after `standin.StandIn.start()`, before the activity is created. Then frames fire only as the steps advance the clock, and an endless animation advances only as far as the test moves time. Skipping the affected screens or disabling animation scales per view would be narrower and easier to miss.

Other files probably need to advance the clock explicitly wherever the steps now rely on frames, and I still need to check that. A test should launch an activity with an infinite animator and confirm that `run()` finishes, and that rendering still happens once time moves forward.